The season/detail card item composes its layout with the app's own modifier types: a companion object, a second modifier type and a separate layout helper that materializes modifiers. Other screens that build the same kind of layout are moving to the standard Compose Modifier, so this file cannot pass modifiers to or take them from that code without mismatched types. I want this card item to use the standard androidx Compose Modifier for all its modifier values and the standard materialization step. What it draws, its layout values and its behaviour must not change.

The card item is a Function3 that builds two layouts: a compact one and an expanded one. The expanded one has a meta text line, an overview with a 40-or-3 line limit, a play/continue button row, a list-membership toggle and a progress track. Every modifier in it starts from Modifier.companion in app.modifier. The chained results are typed as Modifier2, and each node's modifier is passed through ModifierLayout.materialize(composer, …) before ComposerImpl.setNodeProperty. Nothing is wrong with the logic. The problem is the types. Other composables such as heroButton, applyPulsingAlpha and the chapter list cells are moving to androidx.compose.ui.Modifier, and this file keeps a parallel modifier hierarchy that no longer matches them.

The fix is to drop the app.modifier Modifier, Modifier2 and ModifierLayout imports and use androidx.compose.ui.Modifier throughout. The starting value becomes Modifier.Companion, and every intermediate value is typed as Modifier: the padded, weighted, clipped, backgrounded and clickable chains. Materialization becomes ComposedModifierKt.materializeModifier(composer, …). That call takes the same arguments in the same order, so each call site keeps its shape.

One alternative is to keep the local types and convert at the boundaries, perhaps with a small adapter between Modifier2 and the Compose Modifier. I am not doing that. The helpers this file calls (a_2.i, a_2.j, c_2.f, c_2.d, ModifierWeight.weight, ComposeHelpers.clip, UiComponents.clickable and the foundation background a_2.b) probably move to the standard type with the other files. An adapter would then leave two representations of the same thing. The sibling files are doing a straight type swap, so I do the same here for consistency.

The edge cases are where the companion is used bare rather than chained. The inner Row in the compact layout materializes modifier2Companion directly. The weight calls also start from the companion. Both must now get Modifier.Companion, which works because the companion is itself a Modifier. The progress track only composes when progress2 > 0.0f, and it builds its Box modifier the same way, so the same replacement covers it. I am keeping all the numeric arguments unchanged: the paddings of 18, 22, 14, 10, 16 and 4, the height 50, the corner radius 25, the offset -74 and the colour constants. The only thing that changes is which type flows through them.

Several other things need a look. The receiving signatures of every helper this file calls need to accept and return androidx.compose.ui.Modifier. That includes ModifierWeight.weight, UiComponents.clickable, ComposeHelpers.clip and the a_2/c_2 layout helpers. If any of them still uses the old Modifier2, this file will not compile. I should also search the project for remaining uses of Modifier.companion, Modifier2 and ModifierLayout.materialize. Until every caller has moved over, those old types probably cannot be deleted. The remember keys, replaceable group ids and skip checks such as (i & 17) != 16 stay exactly as they are, so recomposition behaviour should not change.

For verification, compile success is the main test. Beyond that, a UI test should confirm the rendered result matches what was there before. The compact layout should keep its row of play/schedule icons, each weighted with height 50, and its overview should toggle between 3 and 40 lines. The expanded layout should show the clipped, rounded play button with the accent colour when playable and the fixed colour when not. The list toggle should still respond to clicks. The progress track should appear only when progress is positive.